The tests for user codes, time-limited passwords, one-time passwords and the older code screens carry job-number prefixes in their method names, such as j80 and j84, and the class Javadoc opens with "J79–J84". These numbers come from some outside plan and mean nothing to someone reading a test report or the source. Two different tests both start with j84, which makes the numbering look like an identifier when it is not one. The test names and the class description should describe behaviour only, so that failures read clearly without needing the old numbering.

Right now every test method in CodeKeyJobsTest begins with a job label in lowercase, followed by a sentence that describes the behaviour. Examples are j80TheOwnerSharesATimeLimitedPasswordWrittenToTheLock and j83TheOwnerGrantsAWsLockPasswordTimeLimitedAndOnce. The class comment repeats the range as "J79–J84". In a report the prefix is the first thing a reader sees, yet it says nothing about what failed. Two tests, the older-list one and the older net-lock screens one, both use j84, so the prefix does not even identify a single test.

The behaviour sentence after each prefix already explains the test fully. So I will drop the prefix and keep the rest: theOwnerSharesAUserCodeOnAGateban, theOwnerSendsAOneTimePassword, theOwnerMovesTheEndOfATimeLimitedPasswordOnTheLockAndTheServer, theOlderListSharesAndDeletesALockCode, and so on. The Javadoc keeps its description of what the class covers, without the range. I considered two other options. One was to turn the prefix into a comment. The other was to keep it and make it unique. I rejected both because the numbers have no meaning inside the project. The phone numbers and serials in the fixtures, such as "13722008001" and "SL2D0100008001", also encode these numbers. They are only test data, and each test still needs its own distinct values, so I will leave them alone.

Java needs the names of these no-argument methods to be unique inside the class. I must check that the two j84 tests end up with different names. They do: one becomes theOlderListSharesAndDeletesALockCode and the other theOlderNetLockScreensShareModifyAndDeleteACode. The method bodies, fixtures, @Test annotations and @RunWith(RobolectricTestRunner.class) do not change, so this is a pure rename. JUnit does not depend on method order, so the new alphabetical order has no effect.

Other files probably follow the same job-prefix pattern, because this class is one of a set of "jobs" tests. Those need the same treatment so the naming stays consistent. I should also search for anything that refers to these methods by name, such as test filters in build scripts or documentation that lists failing tests. Any such reference would break silently.

This rename needs no new test. The check is that the class compiles and that the same tests run and pass under their new names. The test count should match what it was before, which confirms that nothing was merged or dropped.